The services screen in the BriteTia assistance fragment still gets its io and main-thread schedulers through opaque handles (`nw.a_2.b`, `uv.b_2.a()`) and stores the subscription as `wv.b_2`. Other screens are moving to the named RxJava 3 entry points. This one should be brought in line so the threading of the services fetch is obvious at a glance and consistent across the app.

Today, on first creation, the fragment asks the view model's repository for services. It binds that observable to the lifecycle on the scheduler held in `nw.a_2.b`, observes on `uv.b_2.a()`, and subscribes through `kw.a_2.b` with ErrorCallback and ResponseCallback. The `"io(...)"` null-check message and the comment both say this is the io scheduler. Nothing in the names says so, though, and the main-thread handle is just as unreadable. I'll spell them out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and type the locals as the rxjava3 `Scheduler` and `Disposable`. That matches what the same migration does in the view models and fragments around it.

I'm not changing any behaviour. The fetch should still run on io, callbacks should still land on the main thread, and the disposable should still go into the view model's `compositeDisposable` (`wv.a_2`), not the fragment's. I use fully qualified names inline rather than new imports, since nothing else in this block needs them. I need to confirm that `bindLifecycle` accepts the rxjava3 `Scheduler` and that `kw.a_2.b` returns something assignable to `Disposable`. If they're the same underlying types, this compiles as is. A test should confirm that the services response still reaches the view model on the main thread and that the subscription is held by `compositeDisposable`.